The image picker preference cannot be declared in a preferences XML file. It has no constructor that the preference inflater can use, so a settings screen has to build it in code, and the crop aspect ratio, minimum scale, editor dialog title, theme and hidden window title, chooser title and tooltip, and overlay image cannot be set as attributes. It should accept these from XML. If no aspect ratio is given, picks should be stored uncropped. The class should also use the same image-cache and logging helpers that the rest of the engine now uses.

Today this preference can only be built in code. The preference inflater needs a (Context, AttributeSet) constructor, and this class does not have one. So the fields that drive its behaviour cannot come from a layout: aspectRatio, minScale, dialogTitle, dialogTheme, hideWindowTitle, chooserTitle, chooserToolTip and overlayImage. aspectRatio matters most. Every branch in the result handling checks aspectRatio > 0. When it is positive, the picked image is decoded and handed to showEditor for cropping. Otherwise the source is copied straight into the cache through saveImage.

I'll add the two-argument constructor. It calls super and reads the preferenceCustomImage styleable through ResourceIds.Styleable. I am not using R.styleable, because the code around this class already goes through ResourceIds: the activity reads strings through ResourceIds.StringRes, and the test finds the slider through ResourceIds.IdRes. That is probably what lets this class sit in the engine package and still be inflated from the app's XML. I also considered a three-argument defStyle constructor, but nothing here needs a default style, and adding it would only widen the surface.

The defaults need care. aspectRatio defaults to 0f, so a preference that sets no ratio stores picks uncropped. minScale defaults to 0.25f, which the crop frame already uses, so leaving it out changes nothing about cropping. Missing strings come back null from getString, dialogTheme falls back to 0, hideWindowTitle to false, and overlayImage to null. I still need to check that showEditor and the chooser can take a null title or tooltip, a zero theme and a null overlay without failing. The TypedArray is recycled right after the reads.

The second half of the work is alignment. The activity-side picker now calls ImageUtils.copyBitmapToCache, deleteCache, copyImageToCache, decodeAssetUri, copyImageContentToCache, decodeStreamUri and copyImageFromContentResolverToCache. The KTX loader logs through Log2. This class still calls the old TextureLoader statics (saveBitmap, loadRemoteBitmap, copyRemoteImage, loadContentBitmap, copyContentImage, loadBitmap, copyImage, copyImageFile, loadBitmapFile, deleteImage) and DebugLog.log. I'll map each of these onto its ImageUtils counterpart in the same branch. For the plain URI path that means decodeUrl and copyImageUriToCache, and for local files decodeFile. The branching itself stays as it is. So does the ordering in saveImage: both getKey() and getKey() + "_cstalt" are deleted before the action runs, and only after that do callChangeListener and setImagePath see the new value. The log messages keep their text and only change logger. I should check that nothing else in the project still calls the old TextureLoader helpers, and that the styleable actually declares every attribute name I read.

Edge cases: uri.toString() in the first log line is still unguarded, and that stays as it is. The picasa branches swallow decode exceptions into a null bitmap, which showEditor already treats as a dropped pick. The finally block still closes the progress dialog on success and on failure.

A test should inflate a preferences XML that declares this preference with some attributes and some left out. It should then check the fields: the given values where set, and 0 for aspectRatio, 0.25 for minScale, null strings and a null overlay where not set. A second case should confirm that with no aspect ratio, a pick goes through saveImage and lands in the cache without opening the editor, and that the "_cstalt" copy is cleared first.